PopupAdActivity still imports its resources from com.mobile.sdk.R and its string helper from config.AntiOnlineController. The rest of the ad activities have moved to the app's own resource package and a shared string helper. This class must follow them so the project compiles against one resource package and one helper. Runtime behaviour should stay the same: intent extras, theme, background colour and close icon.

PopupAdActivity reads its intent extras through AntiOnlineController.encrypt. Those are the ad code string and the translucent boolean. It finishes if the ad code is empty. In applyTheme it takes the background colour string from the same helper, then sets R.style.QFQFullTranslucentTheme and the R.mipmap.qfq_reward_countdown_black_close drawable. The related activities (PageAdActivity, RedPopWindowActivity, AnnouncementActivity) are being moved to sunshine.whale.pop.R and app.config4.NativeBridge, and OaidProvider to app.config4.NativeBridge. So this file, still pointing at com.mobile.sdk.R and config.AntiOnlineController, is the odd one out and will probably stop compiling once the old classes go away.

This is a direct swap. The import of R changes, and each AntiOnlineController.encrypt call becomes NativeBridge.encrypt with the same byte-array arguments. I keep encrypt and do not switch to decode, even though RedPopWindowActivity and AnnouncementActivity call NativeBridge.decode, because this file and PageAdActivity used encrypt. The byte tables stay exactly as they are. I still need to check that the new R actually defines QFQFullTranslucentTheme and qfq_reward_countdown_black_close, and that NativeBridge.encrypt returns the same keys the old helper did. If it does not, adCode will come back empty and the activity will finish straight away. A test should launch the activity with an ad code and the translucent flag set, then assert that it stays open and applies the translucent theme and close icon.